Navigating to the unit access control route (the bottom bar's "Visitas") shows nothing today, because the screen-content dispatcher has no case for that destination. Residents need this screen to see their unit, register visits and manage access credentials. Choosing that route should display the screen.

In ScreenContentLambda, the `is UnitAccessControlDestination` branch that calls UnitAccessControlScreenContent() sits inside a block comment marked "joins with P7". Until now the composable it calls did not exist, so the branch could not compile. That is why the dispatcher skips this destination and draws nothing for it. The screen now exists in the preauthorizedaccess.unitaccesscontrol package. It gets its view model through hiltViewModel, ties it to the lifecycle with ObserveLifecycle, and draws its own Scaffold with a TopBar.

I will turn the existing commented-out branch back on and add the import. I will not write a new branch, because the call inside the comment already matches the composable's signature: it takes no parameters and no navigationController. A test should pin down that navigating to UnitAccessControlDestination shows the screen with the "visits" title. It should also check that the branch sits before the PreauthorizedAccessDestination branch, so each destination still reaches its own screen.